Test code that finds a main-screen tab's fragment and its post list is duplicated. TabsTest keeps private helpers for this, and MainActivityTest repeats the same lookup inline with a stream filter. The wanted outcome is one shared way for any test to reach a tab and its list, so the tests stay consistent and short.

Today TabsTest has two private static helpers. tab(MainActivity, Class) walks getSupportFragmentManager().getFragments(), returns the first fragment of the requested type, and throws an AssertionError naming the type if no such tab is shown. list(Fragment) casts the fragment view's R.id.recyclerView to a RecyclerView. MainActivityTest needs the same thing after the retry flow. It filters the fragments for tab4 and calls get() on the Optional, so a missing tab fails with a less helpful message.

AppSteps already holds shared steps such as startMain and scrollToEnd, so I move both helpers there as public statics, with short doc comments, and add the Fragment import. TabsTest then drops its private copies and its Fragment import and statically imports tab and list. MainActivityTest becomes list(tab(a, tab4.class)) and also loses its Fragment import. The behaviour stays the same, and the existing tab tests already cover it. The only difference is that MainActivityTest now fails with the clearer "not shown" message.